The shared helper that our services and fragments call for dp-to-pixel conversion, the connectivity check, text localisation and resolving a content URI to a path sits in a class with a meaningless name and method names like x, H0, t0 and W. Nobody can tell what a call does without opening the helper, and comments in the audio playback service have to cite those names. I want the helper and its methods to have descriptive names that every caller uses, with no change in behaviour, so the notification and playback code reads clearly and is safe to maintain.

Right now the background audio service imports a.w.r_2 and calls it in three ways. r_2.x(...) turns dp values into pixels for the notification text bitmaps and for the sizes of the thumbnail gradient. r_2.H0(...) is applied to detailText before it is drawn in updateNotificationTexts. r_2.t0(this) decides in onStartCommand whether a stream may start: without it, closeService runs instead of rebuildExoPlayer and setExoPlayerListeners. None of these names says what it does. The Javadoc on onStartCommand and the comment in the palette callback name r_2.t0 and r_2.H0, so even the documentation reads as noise.

The fix is to give the helper a real home and real names. It becomes app.util.AppUtils, with x as dpToPx, H0 as toPersianText (judging by how callers use it on display strings, probably localising digits), t0 as isNetworkConnected and W as getPath. I rename rather than wrap. A thin facade over r_2 would leave the unclear class in place, and callers would keep using both. This way each call site reads for itself, and the comments can name the methods in words that mean something.

In this service the work is mechanical. The import changes, and every r_2.x becomes AppUtils.dpToPx with the same arguments. The (int) casts stay around the thumbnailRightGd.setSize values, because dpToPx still returns a float as x did. The order that the comment there insists on also stays: setSize for the big view, then its drawableToBitmap, then the small view. The network check in onStartCommand keeps the same branch, and both comments are updated to the new names. I am careful not to change which texts get toPersianText. updateNotificationTexts applies it to detailText, but the palette callback draws detailText as stored in both its light and dark branches, and the comment there says so. That mismatch is a separate question, and folding a behaviour change into a rename would hide it, so I leave the calls exactly as they are and keep the comment accurate.

Because the import of a.w.r_2 goes away, every other user of the helper has to switch in the same change or the build breaks. That includes SendFileService, which also uses toPersianText for its progress strings and getPath for non-record uploads. RemindAlarmService uses the connectivity check and dpToPx for its button bitmaps. ProgramPageFrag uses dpToPx for appbarHeight and the connectivity check, plus r_2.M0 for the remaining live time, which needs its own descriptive name. Further callers probably exist, so I search the project for any remaining r_2 reference before calling the rename done.

For edge cases, the only risk is a method mapped to the wrong new name. The overloads matter too: the reminder code, ProgramPageFrag and the thumbnail sizes in this service pass ints to dpToPx and the other calls pass floats, so both signatures must still resolve. getPath keeps returning something that Objects.requireNonNull guards, so a null for an unresolvable URI still throws the same way.

A test should pin down that dpToPx returns the same pixel value as the old conversion for the densities we care about. It should check that toPersianText turns a sample string such as "0 %" into the same output as before, and that isNetworkConnected reports false when there is no active network. With those fixed, the notification bitmaps and the choice between streaming and closing the service cannot drift because of the rename.